The DSP screen tests each carry their own private helpers for the same UI chores. Several of them scroll a sectioned list to a row and click it, one presses the alert dialog's OK button, and one has a hand-rolled poll loop with a timeout. These copies have drifted apart and make every new screen test longer than it needs to be. I want the EQ preset view tests to lean on shared test helpers for tapping a list row, getting a row's view, getting the list, and pressing a dialog button. The assertions and behaviour under test must stay exactly as they are.

In the preset view test, `scrollTo` takes a row in section 0. It finds the flat position through `adapter.positionAtSectionRow`, calls `setSelection`, idles, and returns the list, the position and the child view at `position - firstVisiblePosition`. `tap(title)` searches `presetList` for the row whose `titleForRow(0, it)` matches, scrolls there and calls `performItemClick`. `ok()` clicks `BUTTON_POSITIVE` on `AppAlertDialog.alertDialog` and idles. The auto-EQ tab test has an almost identical `tap(section, row)` extension. The pattern is copied around instead of living in the base classes.

I'll use shared helpers in place of the local ones. One taps a given section and row of a view, `tap(view, section, row)`. Others fetch `listView(view)` and `row(view, section, row)`, and `press(button)` clicks a dialog button. The title-based `tap` stays here as a thin wrapper, because only this test looks rows up by title, and it now delegates to the shared `tap` with section 0. Both `ok()` calls become `press(DialogInterface.BUTTON_POSITIVE)`. That reads as clearly and also covers other buttons if a later test needs a negative press. Once these call sites are gone, the `ListView` import is no longer used, so it goes. I am not pulling the long-click into a helper. Only one test uses it, so I write it out with `onItemLongClickListener.onItemLongClick`, passing the list, `row(view, 0, 0)` and `positionAtSectionRow(0, 0)`.

The shared `row` helper needs a check. The old code scrolled before reading `getChildAt`, and a child index is only valid for a row that is visible. So the shared `row` probably has to do the `setSelection` and idle itself, or the long-click could get a null view. Section 0, row 0 is likely on screen anyway, but I shouldn't rely on that. The shared `tap` also has to idle after the click. Otherwise the "asks first" assertion, which expects an empty command list before the dialog is confirmed, could pass or fail by timing.

The other tests move the same way. The auto-EQ test switches to `tap(qx, 2, 2)`. The key-code fetch test's poll loop becomes `waitFor(20_000)`. `page` is narrowed to `AppFragment` and built on `open(4, index)`. The tests keep their existing assertions and still pin the behaviour. Tapping "Rock" after tuning sends nothing until OK, then sends `bytes(0, 16)` on 0x709. Long-click save sends 0x216, 0x708 and 0x70A in that order, with the impedance and sensitivity encoded ×10.